The "paste:" action in the running-app test driver crashes when the clipboard holds a clip that has no items, because it reads the first item without checking that one exists. The clipboard-change check already handles this case. Pasting should behave the same way and type an empty string into the target field whenever the clipboard has no text, so that scripted scenarios don't abort.

Right now the "paste:" branch of the action handler fetches the primary clip from the application's ClipboardManager. It guards only against a null clip, then calls getItemAt(0) directly. clipboardChange reads the clipboard on its own and also checks getItemCount() == 0 before touching the first item. So the two readers disagree, and pasting an empty clip fails with what is probably an index error rather than typing nothing. The cleanest fix is one private static helper that returns the clipboard's text, or null when there is no clip or it has no items. Both callers then use it. The paste branch maps null to "" before calling Ui.type, and clipboardChange keeps its null-means-no-change logic. This beats copying the item-count check into the paste branch, because the two readers would drift apart again.

One edge stays as it is. When the first item's getText() is null, String.valueOf still yields the string "null", in both places as before. A test should set a ClipData with zero items, run a "paste:" action and assert that the field ends up empty with no exception. It should also confirm that clipboardChange still returns null for that clip and returns the text once real text is set.